The reporting job tests cover dashboards but not insights. Nothing checks the data model and insight REST endpoints end to end: creating a data model of projects with its generated code, reading it back, duplicating and deleting it, and doing the same for an insight, including renaming it and changing its chart type. These are listed jobs (J122 and J123) that users rely on. A regression in them would go unnoticed today. I want integration tests that exercise both flows against the running server, in a fresh workspace, so that the tests can be repeated.

The test class currently ends with the dashboard flow. That test creates a dashboard through the admin client, then deletes it and checks that a later read no longer returns 200. There is no coverage under /rest/insights. I want two more tests in the same style, one for data models (J123) and one for insights (J122), using RestClient against RunningServer.

An empty test database probably lacks the metadata these endpoints depend on. Insight data models and insights seem to be stored with a clob reference, and resolving that column probably goes through a ColumnDefinition that is tied to a TableDefinitionEO. So I add a small helper that, for a given table name and a fixed table id, persists a TableDefinitionEO. It sets owner PGBU, type TABLE and a short name made from the table name without its first three characters. It also adds a CLOB_REFERENCE_ID column definition that is enabled and has the same view column name. The clob columns of all tables share one name, so each definition has to hang off its own table definition. Otherwise a lookup could match the wrong table. I use FormsWorkflowJobsTest.make for the column so I don't duplicate that setup code. I call the helper for DI_DATA_MODEL with id 91701 and for DI_INSIGHT with id 91702.

Next, the data model endpoint needs a ReportSubjectAreaEO for PROJECT with insightFlag set. I query for one first and persist it only if none exists. It gets reportFlag true, historyFlag false and type UNKNOWN. The table-definition helper also checks with em.find before inserting. Both checks keep the setup idempotent, because the tests share one server and can run in any order. I considered putting this seeding in a one-time class fixture, but a static helper that tests call directly, and that is guarded by existence checks, is simpler and works whichever test runs first. Each call to insightsClient makes a new project, with a code built from System.nanoTime, in a new workspace. It returns a client in that workspace's tab via workspaceTab, so records from different runs don't collide.

For the data model test, I post a body with a name, subjectArea PROJECT and empty fields and groupBys, and assert a 200 status, printing the response on failure. The generated code must be "DM-" plus the id, and I want to pin that format. A read through the response wrapper must return the name and the subject area. Duplicate is a GET that returns a new id with the same name. Delete must return 200.

For the insight test, I first create a data model to reference. Posting an insight returns the new id as a bare JSON number, not as an object. A PUT that changes the title and switches the chart type from PIE to LINE must take effect when I read the insight again. Duplicate must return a different id, and delete must return 200.

These response shapes are uneven. One endpoint wraps its result in "response", another returns an object with "id", and another returns a bare number. The tests should assert the shapes as they are today, and I need to confirm each one against the controllers before I rely on it. Neither test checks that a read after delete fails, unlike the dashboard test. I leave that out for now because I'm not sure how the insight endpoints report a missing record.